When a task is marked done (status 1), its title in the list gets a strike-through, but any other paint flags on the title view are wiped at the same time, so the title's other text styling is lost. Completed tasks should keep their normal title styling and only gain the strike-through.

In bindData, the status-1 branch calls mTvTitle.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding one bit, so anything already on the title's paint is dropped once a task is shown as completed. The existing comment says the else branch clears only the strike bit, so the two branches are not symmetric. Because this is a recycled view holder, the loss also carries over when the same view is later bound to an unfinished task: the else branch removes only the strike bit and cannot bring back the other flags.

The fix is to OR the strike flag into mTvTitle.getPaintFlags(), matching how the else branch masks the bit out. Binding an already struck view again stays harmless. I also update the comment to say both branches now touch only the strike bit. A test should bind a done task and then an unfinished task to one holder and check that the non-strike flags are the same after each bind.